When a command run fails or is interrupted while we wait for it, the log shows the command only as an unreadable array reference rather than its arguments. Whatever output the monitors had already captured is also not kept as the result. Both make these failures hard to diagnose.

In the executor's exception handler, the argument list is turned into a String array and logged with argsArray.toString(). That prints the array's type and hash, not the command. Using Arrays.toString gives the real argument list and needs only the java.util.Arrays import. The same mistake appears in ParseRegexpActor's logging of the lines it parses, so I fix that too. CleanupAndStopAllThreads stops the stdout and stderr monitors and ignores what stopThread returns. As far as I can tell, nothing there sets _stdout and _stderr, so an early exit probably leaves them unset.

I keep ignoring stopThread's results. Once both monitors are stopped, I take the collected output from _outWriter and _errWriter. Reading after the stop means no thread should still be writing. The case to test is an interrupted wait. The test sets the current thread's interrupt flag and then runs "sleep 1". It should get an execution info back with exitStatus -1 instead of an exception.